The KVDB helper spells out the fully qualified type com.snappydb.DB in its field, its getInstance return type and its local variables, even though the type can be named directly. This is noisy and inconsistent with the rest of the code. Clean it up without changing behaviour.

KVDB keeps a static snappydb handle, lazily builds it in getInstance through SnappyDB.Builder, and uses it in saveUserInfoModel and getUserInfo to put and get the "userinfo" entry. Every declaration writes com.snappydb.DB in full, which clutters the class. The file already imports from the com.snappydb package, at least SnappydbException, so the cleaner form is to refer to DB by its simple name. That needs an import of com.snappydb.DB in the header if one is not there already, which I still need to check. I also need to confirm that nothing else visible in this file is called DB, so the simple name is not ambiguous.

This is purely a readability pass, in the same spirit as the neighbouring fragment cleanups that inline a temporary before returning it. The static field and the getInstance return type keep exactly the same type, so callers compile unchanged. No test needs adding, but the existing save and load of UserInfoModel should behave exactly as before.